On the story screen, pressing back while the share overlay is open skips the overlay. The web view steps back through its history, or the activity closes, and the overlay stays up. Back should first dismiss an open share overlay, and only then go back in web history or leave the screen.

Today StoryActivity.onBackPressed first lets webChromeClient handle the press for a full-screen video. Next it calls webView.goBack() if canGoBack() is true, and otherwise falls through to the standard activity behaviour. The share overlay is a fragment on the support back stack, and this override never checks it, so the web view history wins. I will add a check on shareOpen after the video check and before the history check. When it is set, I pop the back stack and clear the flag. Popping only when the flag is set stops it from popping the stack when the overlay is not open, though popBackStack() still removes whatever entry is on top. Where shareOpen gets set when the share button opens the fragment still needs a look. The web view teardown also gains a destroy() call after loading about:blank.

The test opens the share overlay with canGoBack already true. It presses back, idles the main looper so the pop runs, and asserts the back stack is empty and goBack was not called. Then it reopens the overlay, checks there is one back-stack entry, and presses back twice. That should give exactly one goBack invocation and leave the activity not finishing.